MainActivity is harder to read than it should be. The method that sets up the bottom tabs is called tabTwo, which says nothing about what it does, and the comments in onCreate point readers to that unclear name. The tab indicator helper spells out the full android.view.View type everywhere, and onKeyDown routes both of its branches through a temporary flag before returning. I want the tab setup to have a name that describes it and the rest tidied up, with no change at all to tab order, restore-by-tag, labels, icons or double-back-to-exit behaviour.

Right now onCreate calls setup on mTabHost with the support fragment manager and R.id.realtabcontent, then calls tabTwo, which adds the tabs in a fixed order with tags such as "simple1", "sport1" and "custom1". If a saved Bundle exists, the tab is restored by passing its "tab" string to setCurrentTabByTag. The name tabTwo hides that this is simply the tab setup step, and the comment in onCreate that explains where valid tags come from refers to it by that name. I'll rename it to initTabs and update that comment so it still points to the right method. It is private, so the only caller is the one in onCreate, and nothing outside the class is affected.

getView inflates home_tabs_layout and uses the index to choose the label and icon. It writes android.view.View in full for both its return type and its local variable. I'll shorten both to View. I still need to confirm that android.view.View is imported at the top of the class and that no other class named View is imported. If either is not the case, I'll add the import or keep the full name so the code compiles. The return value is still the inflated view, so setIndicator receives exactly what it does today.

In onKeyDown, the back branch runs the exitTime check, which either shows the hint or exits. It then sets ret to true, while every other key sets ret from super.onKeyDown, and only then does the method return ret. Returning directly from each branch gives the same results. Back with ACTION_DOWN still returns true after the timing logic, so default back handling is still skipped. All other keys still go to the superclass. The timing logic itself stays as it is. I'm not restructuring into an early return for the non-back case, because keeping the if/else mirrors the existing comment about both branches consuming back.

This is a behaviour-preserving cleanup. A test should check four things. First, the tabs appear in the same order with the same tags. Second, restoring with a saved "tab" value selects that tab, and an unknown tag leaves the first tab selected. Third, the first back press shows the hint and returns true. Fourth, a non-back key falls through to the superclass result.